Bitmap fonts built for HUD labels from a hand-loaded texture are never freed. Disposing a panel releases its stage, but the font and its texture stay in GPU memory. Repeated screen transitions leak memory, so panels need to release their fonts when disposed.

Right now LabelPanel loads a Texture itself and wraps it in a TextureRegion to build its BitmapFont. Because the font is built from a region, it probably doesn't consider itself the texture's owner, so font.dispose() alone wouldn't free it. dispose() only nulls out labelTop and the others and disposes the stage. A Stage doesn't own the label styles' fonts, so both the font and the texture leak. I'll mark the font as owning its texture right after construction. That way a single font.dispose() frees both, and I don't need a separate Texture field. Then in dispose(), inside the labelTop null check, I'll dispose labelTop.getStyle().font before nulling the reference.

All three labels share one style. Disposing through each label would free the same font three times, so I release it once and leave a comment saying why. Every other widget that builds a font from a loaded texture needs the same ownership flag. Each one's dispose() still needs a look to confirm it actually frees its fonts. LevelLabel in particular says both of its styles point at the same BitmapFont, so it must free that font only once. A test should check that disposing the panel disposes the font's texture exactly once.